On the subscription plan screen, choosing a plan can highlight more than one row. Selection follows the plan's type rather than the row, so picking one plan also marks every other plan of the same type. Exactly one row should be selected: the row the user picked, with the first (cheapest) plan selected at the start. The plan list should also read its name and prices from the product's own JSON details. It needs to build against the shared adapter base, which now takes the item and binding types. Users must see unambiguously which plan they are about to buy.

Right now convert in SkuAdapter parses item.a into a JSONObject for the plan name and takes the price fields from item.b. What a and b hold is unclear, and I would rather not depend on them. To decide whether a row is highlighted, it compares selectedPosition with typeIndex(item), and the existing comment says that value is also stored on click. So selection is keyed by plan type, and every row of the clicked type lights up. That is the bug. The doc comment on selectedPosition still describes it as a type index.

The fix is to key selection on the row's index in data. I'll use data.indexOf(item) in convert and keep storing that same value as selectedPosition when a row is clicked. I still need to check the click handler further down to confirm it stores the same expression. I'll keep typeIndex as a plain helper that maps subscriptionPeriod to a plan type: "P1M" gives 0, "P1Y" gives 1, anything else gives 2. It stays useful for labelling plans, but it no longer drives selection. Both the name and the price fields will come from a single JSONObject built from originalJson. Since selectedPosition stays 0, the first row starts selected. That is the cheapest plan only if the list has been sorted with PriceComparator.

There are edge cases. indexOf returns the first match, so two equal SkuDetails would share an index. That is probably acceptable because distinct products differ in their JSON. If an item is somehow missing from data, indexOf gives -1, which never matches, so the row simply stays unselected. An empty introductoryPrice still falls back to the regular price, and the detail line always shows the regular price.

Other parts move with this change. BaseAdapter now lives in app.base and takes two type parameters, <SkuDetails, SkuItemBinding>, and convert receives a VBViewHolder<SkuItemBinding>. The other adapters get the same signature update. A test should load several SKUs, including two with the same period. It should check that only the first row is selected initially, that clicking another row selects only that row, and that the name and prices come from originalJson.